The thousands-separator helper lives under the name `NumberFormatter2` in `io.lorravan.contract.common.utlis`. The "2" suffix suggests a second or temporary copy, and it confuses anyone looking for the number formatter. Every caller should refer to the helper as `NumberFormatter`: staking income rows, asset balances, k-line deals and axis labels, strategy counts, check-in rewards and the assets test. The formatted text must stay exactly as it is now.

`StakingIncomeDetailFragment.convert` passes its volume and income strings, already formatted with `NumberUtils.formatAndSubZero` at the spot base precision (or 8), through `NumberFormatter2.insertThousandsSeparators`. Zero income skips the formatter and shows a fixed "0.00". The fix is a rename only. The import and both call sites move to `NumberFormatter.insertThousandsSeparators`, and the precision fallback, the zero-income shortcut and the sign rule stay untouched.

The helper is a Kotlin `object`, so Java callers such as the data-binding impl and `AssetsTabTest` reach it through `INSTANCE`, and that path has to change along with the Kotlin imports. I can't leave a `NumberFormatter2` alias behind to shrink the change, because that keeps the confusing name in circulation. Every reference has to move at once, or the build breaks. That covers the asset fragments, `KlineDealFragment`, `CandleGridRenderer`, `StrategyTradeFragment` and the generated binding. Generated binding code is probably rebuilt from the layout XML, so any expression there that names the class needs a look too. A `NumberFormatter` may already exist in the package, and that needs checking to rule out a clash. Since behaviour should not change, the existing `AssetsTabTest` assertion comparing the formatted total to the ticker text is enough. It just needs to compile against the new name.